The basic TRTH sample leaks its output stream when the write of intraday.csv.gz fails, because the stream is only closed on the success path. Its comment about time ranges also no longer matches how RTHConnector now writes its ranges. Both should be brought in line with the connector.

In TRTHBasicSample, when the request status is Complete, the code opens a FileOutputStream on the fixed name intraday.csv.gz, writes res.getData(), and calls fs.close() inside the try. If the write throws, close is skipped and the handle leaks until garbage collection. RTHConnector's download path is moving to try-with-resources for the same pattern, so I'm doing the same here: the stream goes in the try header and the explicit close goes away. The existing catch of IOException still prints the error. The comment that each run overwrites the previous file stays, placed just above the try.

The time range comment currently says the sample's "0:00" to "23:59:59.999" range uses a different style from RTHConnector's "HH:mm:ss" strings. RTHConnector's TAQ range now ends at "23:59:59.999" too, so only its start, "00:00:00", still uses the HH:mm:ss form. I'm rewording the comment to say that. The range value itself stays the same. Nothing here needs a new test; the RTHConnectorTest changes cover the connector side.